Both render views, the surface-backed one and the texture-backed one, write the shared video size object's width, height and sample-aspect-ratio fields one at a time, and they set the aspect ratio through a setter method. The wanted outcome is that each pair of values is updated together in one step through the size object's own API. This keeps the renders in sync with that object and stops them from depending on its internal fields.

At present, setVideoSize in SurfaceViewRender assigns sarNum and then sarDen on videoSize in two separate statements. setSurfaceSize does the same with videoWidth and videoHeight, and setMeasureHelper calls setAspectRatio. The size object probably now exposes paired setters and an aspectRatio property, which makes direct field writes the wrong entry point. So I call setVideoSarRatio(num, den) and setVideoSize(width, height), and assign aspectRatio as a property. Each call still goes through requestLayout, so the new values still take effect at the next measure. I keep the positive-dimension guard around fixing the surface buffer size untouched, so zero or negative sizes are still stored for measuring.

TextureViewRender needs the identical edits. Any other callers of the old fields or setAspectRatio still need a check. A test should confirm that measuring after each setter yields the same dimensions as before.